The avatar in each review row should be painted by whichever image loader the app has configured, just like other images in the hybrid views, rather than by a separate holder view. An avatar URL that is empty should be skipped without error, and the round 56dp avatar with its circle mask should look the same as it does now.

Right now `ReviewItemView` holds its avatar as an `ImageHolderView`. `createAvatarView` builds a 56dp square image view with margins and lays a `CircleMaskView` over it inside a wrapper layout. The doc comment warns that the RelativeLayout rules go on the wrapper, so other views must anchor to the wrapper's id and not to the image view's. I want the avatar to go through `ImageLoaderManager`'s request builder. That way the loader creates the actual `ImageView` and handles display. A small frame that owns one built request and one loader-made image view does this cleanly, and the review row only needs to switch the field type, the return type of `createAvatarView`, and the constructor call. I'm not patching `ImageHolderView` because other code probably depends on how it behaves now.

The wrapper, mask, size and margins stay as they are, so layout anchoring does not change. I still need to check every call made on `avatarView` in the binding code. Those calls must match what the new view offers: `setImageURI(String)` and `getImageView()`. With the new view, an empty URL is ignored. If rows get reused, that could leave an earlier avatar showing, so the binding path needs a look. A test should confirm three things: a valid URL reaches the loader's display call, an empty or null URL does not throw, and the avatar wrapper keeps its id so that sibling views still anchor to it.